The custom-links screen of the share flow casts the share-flow view model's profile snapshot to `ShareableProfile?` before reading its contact ID. The value is probably already typed that way, so the cast and its import are noise and draw compiler warnings. Remove them and keep link loading unchanged.

In `UnifiedShareFlowCustomLinksFragment`, the link types come from `linkUtils.getLinks`. It receives `viewModel.isPartnerRole()` and the contact ID taken from `viewModel.loSnapshot.value`. That value is cast to `ShareableProfile?` before `getContactID()` is called. I expect `loSnapshot` in `UnifiedShareFlowViewModel` already exposes `ShareableProfile?`, which makes the cast useless. I still need to confirm that declaration. If the declared type is wider, dropping the cast would stop `getContactID()` from resolving and the build would fail. The same cleanup pattern of removing redundant casts and smart-cast duplicates is being applied in the related document and dashboard handlers.

Once the cast is gone, the `ShareableProfile` import has no other use in the file, so it goes too. Null behaviour does not change. A null snapshot still makes the safe call pass null as the contact ID, and the existing try/catch still keeps the current `linkTypes` if the request fails. The check is a clean compile with no unchecked-cast or unused-import warnings. It is also worth confirming that links still load both with and without a snapshot present.